The PnL repository's public methods return and build values whose types have short, unclear names like fl.q_2 and gm.q_2, and it calls a list helper through hm.r_2. Nobody reading or calling getPnlSummary, the daily, weekly, monthly and yearly series, or getPnlRange can tell what they get back or how to subscribe to it. The same problem runs through the other repositories. These signatures should name the real library types they use, so callers and reviewers can read them directly. Runtime behaviour should not change.

Today the repository wraps each API call with `.u(...)` and returns the result typed as fl.q_2. The summary lambda pulls data out of PnlSummaryResponse, and the chart series all go through the static bridge mapPnlResponse into toPnlData. toPnlData returns a gm.q_2 built from three parts: the total Amount, the chart data list and the individual-currency list. The total comes from `r_2.l0` on the chart list, imported from hm. None of these names tells a reader anything. Callers probably have to guess that a q_2 is something they subscribe to, and that the other q_2 holds three values.

What these types really are is clear from how they are used. The return value of getPnlSummary and its siblings is an RxJava 3 Single: it is produced by a map over an API call and emits one value or fails. The three-part value from toPnlData is a kotlin.Triple. The l0 helper lives in kotlin.collections.CollectionsKt. So the fix is to write those fully qualified or imported names in place of the unclear ones: io.reactivex.rxjava3.core.Single for the six public getters and the local `single` variable in getPnlSummary, kotlin.Triple for toPnlData and mapPnlResponse, and an import of kotlin.collections.CollectionsKt in place of hm.r_2 so the call becomes `CollectionsKt.l0`. The Intrinsics import already names its real class and stays as it is.

I could leave the short names and add comments explaining each one, or wrap the results in project types such as a PnlData class. Comments would drift away from the code and would not help IDE navigation. A new wrapper type would change the public contract and every caller. Writing generic parameters such as Single<Triple<Amount, List, List>> is tempting, but it widens the change past renaming. So I keep the raw types, matching how the rest of the file is written.

Behaviour has to stay exactly the same, and the existing comments define it. A summary response without data still fails with IllegalArgumentException rather than emitting null. A timestamp that does not match the JSON_API format still fails the series with ParseException. When l0 finds no point, for example with missing or empty history, the total still falls back to zero in the configured currency, so it is never null. getPnlRange still only null-checks `from` and `to`. None of the lambda bodies or checks change, only the type names around them.

This is not local to this file. UsStateRepository, CustomerDeclarationRepository and BalanceLoader use the same aliases: um.q_2 for Intrinsics, fl.b_2 for Completable, um.h_2 for DefaultConstructorMarker, il.j_2 for Function, gm.l_2 for Pair, and a config import that moves to app.config. They get the same treatment so the names are consistent across the codebase. Callers of getPnl* and mapPnlResponse are probably typed against the old names and still need a look. So does any remaining import of fl, gm or hm, because once nothing references those packages the build should stop depending on them.

A test should check that every getPnl* method and getPnlRange returns an RxJava Single. It should check that mapPnlResponse yields a Triple whose parts are, in order, the total, the chart list and the individual-currency list. It should cover empty history, which must give a zero total in the configured currency; a bad timestamp, which must fail with ParseException; and a summary with no data, which must fail with IllegalArgumentException. Those cases confirm the renaming left behaviour untouched.